Choosing ingredients in the ingredient search dialog and pressing OK reports the choice to the recipe search twice: once from OK and again when the dialog closes. Each report replaces the shown recipes, so the search runs twice. The second ingredient dialog does the same. Checks in the shopping-list column also share one selection list with the kitchen column, so unchecking a name in one list can undo a check made in the other. Each dialog should report a non-empty choice exactly once. Each column's checks should stay independent. Resetting a loader should clear the list that it fed.

Today the OK handler builds selectedIngredientsFinal and passes it to getTargetFragment().onActivityResult. It then calls dismiss(). onDismiss runs on every dismissal and calls sendResult. That method only holds back the result when the final list is empty. After OK the list is not empty, so the target gets the same choice a second time. The fix I want is to empty selectedIngredientsFinal right after the OK delivery. Then onDismiss sees the same empty list as on cancel and sends nothing. I prefer this to a separate "already sent" flag, because it relies on the empty-list rule that sendResult already enforces. I will update the onDismiss comment to match, and also the comment on RecipeSearchFragment.onActivityResult, which currently promises two reports. FragmentAddIngredientSearch2 has the same shape with its select button, so it gets the same change.

The shopping-list ListView's click listener adds to and removes from selectedIngredients, the same list the kitchen list uses. Removal is by text and drops only the first match. If the same name is checked in both columns, unchecking it in one column clears a single entry, and which column's check that entry came from doesn't matter. I will give the shop list its own selectedIngredientsShopList. The OK handler then has to combine both lists into the set it builds, and I need to check that it does. Duplicates across the columns are still collapsed by that set.

onLoaderReset always calls swapCursor(null) on mIngredientAdapter, even when the reset loader is LOADER_B_ID, which feeds mIngredientAdapterShopList. So the shop-list adapter keeps a stale cursor. I will pick the adapter by loader id.

A test should show each dialog to a counting target fragment, check one kitchen row, press OK (or select in the second dialog), and assert that exactly one result arrives. The second dialog's buttons probably need to be visible and wired for that test to press select.